ViewCoroutineScope is typed entirely against project-local placeholder types. The owner field is a LifecycleOwnerRef, the delegate is a ScopeRef, start takes a SessionRequest, and error checks and the suspension sentinel go through local helpers. Because of this, the class cannot be passed where Compose or kotlinx.coroutines expect a real CoroutineScope, and it cannot accept a real platform text input request. It should be typed against the actual Compose text-input and coroutine APIs, so it fits into the text input session flow without wrappers. Its behaviour should stay the same.

Today the class wraps a View, an owner of type LifecycleOwnerRef and a delegate of type ScopeRef, and it implements ScopeRef itself. Its coroutineContext is a function that simply forwards to the delegate. The start method runs a hand-written state machine keyed on frame.label. Any label other than 0 or 1 raises "call to 'resume' before 'invoke' with coroutine". Label 0 checks the incoming result, builds a ViewTask, a ScopeTask and a CombinedTask sharing jobRef, then calls Scopes.coroutineScope and returns early when that reports suspension. The need is purely one of typing: none of these placeholder types match what the Compose text input machinery hands over or expects back. That is why the neighbouring tasks are being moved onto real Compose and coroutine types too.

I will make the class implement kotlinx.coroutines.CoroutineScope with a delegate of that type. The owner field becomes a nullable TextInputService, and start takes a PlatformTextInputMethodRequest. Because CoroutineScope declares coroutineContext as a property, the forwarding function has to become a property getter that still reads straight from the delegate. I could keep the ScopeRef interface and add an adapter, but that just moves the mismatch elsewhere. The other tasks are already taking the direct route. Errors.illegalState becomes the stdlib error(), ResultUtils.throwOnFailure becomes u64.M, matching the sibling files, and the local sentinel becomes the stdlib COROUTINE_SUSPENDED.

Whatever else constructs ViewCoroutineScope, or calls its start or coroutineContext, probably needs a look so it passes the new types. A test should pin down three things. The coroutineContext must be exactly the delegate's. A resume with a label other than 0 or 1 must still fail with the same message. When the combined block suspends, start must set the label to 1 and return without raising.